When a Box3DArtifact's box is redrawn, the code also resets a shared appearance through Tools.setApp(Color.BLACK). This is a side effect that has nothing to do with showing the box again with the artifact's own appearance. The redraw path should only rebuild the artifact's graphics and leave shared state alone.

Right now, when `box` is non-null, the redraw block calls `Tools.setApp(Color.BLACK)` before `graphicsGoHere.removeAllChildren()`. The comment there says the box leaves its old group so it can be shown again with the artifact's current appearance. That makes the black setting look like leftover debugging. It probably changes something shared through `Tools`, and it is not this artifact's concern. Dropping the call means the `java.awt.Color` and `Tools` imports are no longer used, so they go too. Other classes get similar dead-code cleanup: unused Point3d locals in VirtualCamera and two unused `couls` arrays in BoxEdges3DObejct.

I still need to check whether anything relies on `Tools.setApp` having been called as a side effect of this redraw, for example another artifact that builds its appearance from Tools afterward. A test should redraw a Box3DArtifact and confirm two things: the box reappears under `graphicsGoHere` with the artifact's appearance, and whatever `Tools` holds stays unchanged.